PhotoEventCoordinator no longer compiles against its collaborators. The shared channel's callback registration and the link-lease tracker now use different parameter names, so the named arguments it passes fail to resolve. It also logs through a TAG it does not define locally. On top of that, the class is public API although it is only meant for use inside the module. Get it building again and make it internal-only.

Today PhotoEventCoordinator calls sharedChannel.registerCallbacks with onDwaResponse, onError and onClosed. It calls LeaseAuditTracker.trackedCreateLinkLease with desired, required and owner. Those signatures have moved on. Other callers such as StreamEventCoordinator and SessionChannel are switching to responseCallback, eventCallback, errorCallback and closedCallback, and for the lease tracker to targetState, attribution and caller. I rename the named arguments to match and keep the same handler references and the same values. The lease still asks for 1 and 1 with the medium caller string, so behaviour does not change. I keep named arguments rather than switching to positional ones, because the values are bare integers and the names guard against swapping them. The Log.i calls need a TAG. I add it to the private companion next to DEFAULT_NAMESPACE and REQUEST_ID_PREFIX so that it does not depend on some outer constant.

Making the class internal open narrows its visibility. The constructor takes LinkedDevice, DwaCapabilityChannel and DeviceIdentifier, which are probably module-internal themselves, so it probably should not have been public. I still need to check that nothing outside the module subclasses or references it, and whether test doubles that extend it still compile. A test should confirm that the registered callbacks route responses, errors and close events to the right handlers, and that the lease is created with the same values as before.